The card details screen's view model no longer lines up with the SDK's shared helpers. It reaches the application context, the online check, the biller configuration flags, the kit singleton and the profile's unmasked account number in a style that differs from the sibling bank-account and branded-payment view models, which are being moved onto one common access style. The card details screen should build against that same access style and keep behaving exactly as it does now: same offline errors, same field visibility per screen mode, same masked account number and one-time-user handling.

Today CardDetailsViewModel imports a top-level `context` from the utils package and checks connectivity with `context.isOnline()` in both `removeCard` and the add/edit path. It reads configuration as properties on BillerConfig: `saveForFutureVisibility`, `saveForFutureEnableState`, `isMaskingEnabled`, `isCardScanningEnabled` and `isZipCodeEnabled`. It gets the kit via `CydedexKit.getInstance()` and builds the displayed account number from a run of asterisks plus `profileData.unMaskedAccountNumber`. None of the logic is wrong. The problem is that this access style no longer matches what the sibling view models are moving to.

The sibling view models already show three different ways of checking connectivity: BankAccountDetailsViewModel calls `isOnline(context)`, BrandedPaymentsEmptyActivityViewModel calls `getContext().isOnline()`, and this class calls `context.isOnline()`. The coordinated move is to `isOnline(getContext())` everywhere, BillerConfig getter functions such as `getSaveForFutureVisibility()` and `isMaskingEnabled()`, `CydedexKit.instance` with `oneTimeUserModel` as a property, and a `getUnMaskedAccountNumber()` call on the profile. If this file keeps the old forms it probably stops compiling, or at least stays the odd one out, so I'm bringing it into line with the others.

I could add compatibility shims, such as an extension `isOnline` on Context or property aliases on BillerConfig, so this file would not need to change. I'd rather not. It keeps two parallel ways to reach the same state, and inconsistency is exactly what this change removes. Switching the call sites is mechanical and leaves the behaviour readable in one form. I also want `getContext()` to be called at the moment of the check, not a value captured once, so the online test always sees the current context.

The branching itself stays the same. When offline, `removeCard` still returns an already-set InternetConnectionError carrying "type" and "action" = "DELETE", and it still dereferences `profileData.type!!`, so a null type still throws. I'm not touching that here. In `initView`, ADD_PAYMENT_METHOD still shows zip based on the biller flag and shows the description. Any other mode still needs a non-blank profile zip plus the biller flag, and still forces save-for-future visibility and masking off. The one-time-user branch still sets `encryptedExternalId` only when `saveForFuture` is false. The masked number is still asterisks for all but the last four characters of `accountNumber`, followed by the unmasked value. I need to confirm that `getUnMaskedAccountNumber()` returns the same string the old property did, because a change there would alter what users see.

Besides this file, the BankAccountDetails and BrandedPaymentsEmpty view models get the same treatment, and the PaymentMethodsViewModel area is reworked too. I should also search the rest of the project for leftover uses of the `context` import, `getInstance()` and BillerConfig property reads so nothing is left half-migrated. The definitions in the utils package and on BillerConfig and CydedexKit need a check to confirm their exact names and nullability.

Tests should pin down behaviour, not syntax. With connectivity forced off, `removeCard` should emit an InternetConnectionError whose data has the type and "DELETE" action and should never reach the repository. `initView` should produce the same zip, description, save-for-future and masking flags for add mode versus edit mode as the BillerConfig values dictate. For a one-time user with save-for-future off, the encrypted external id should come from the kit's one-time user model. The masked account number should keep its length and end with the unmasked value.